The heart rate screen cannot follow the background-readings consent as it changes. The profile store only reads and writes values on demand. If consent is given or withdrawn elsewhere, the consent and background panels stay stale until the screen is rebuilt. They should update live.

Today ProfileStoreKey wraps a SharedPreferences and offers get and setValue, which calls put. Nothing lets a caller learn that a value changed, so the presenter can only poll. SharedPreferences already reports writes through OnSharedPreferenceChangeListener, so I wrap that listener in an Observable.create that emits the changed key's name. I unregister it in setCancellable when the subscriber disposes. I prefer this to a per-key BehaviorSubject like the one EventLogger keeps for permissions. The listener also catches writes made through other instances of the same preferences, not only through setValue. The emitter holds the cancellable, which holds the listener, so it probably stays reachable while subscribed even though SharedPreferences holds listeners weakly.

RxJava rejects null in onNext. A clear() can report a null key, so I map that to an empty string. The observe helper filters on the key's name, so such an event will not match any key and will not refresh it. I also add PROFILE as the very same key object as CHRM_OPT_IN, so the presenter reads the existing preference rather than a new one.

A test should check three things. A setValue emits that key's name. After dispose, the listener is gone and nothing more is emitted. A null key arrives as "".